When the Elva To redeem screen opens, its view is created but nothing is fetched. The screen starts its repository request with an empty body, so no festive UI data is loaded. It should request that data when the view is created so the page has content to show.

In onViewCreated, ElvaToRedeemFragment calls viewModel.repository.apiWrapper.startRequest with an empty lambda. The wrapper runs that block as the request, so nothing goes to the server and whatever observes the wrapper never gets useful data. The cause is simply the missing call. The fix is to have the block return APIManager.getElvaToFestiveUI(), which also means importing APIManager into this file. Other screens are moving toward passing a suspend lambda that calls APIManager directly, for example ElvaToEventViewModel's loadEvents, so I follow that form here rather than building a separate request object.

The request stays in onViewCreated, so it probably runs again each time the view is recreated. Unlike the favourites fragment, which starts its request in onCreate, that is acceptable for a redeem page. I still need to check that the wrapper's response type matches what getElvaToFestiveUI returns. A test should confirm that creating the view triggers exactly one call to that endpoint.